The JBoss (and WebLogic) connection factories never close the JNDI InitialContext they open for each connection lookup, so naming resources leak over time. Their lazily created connection properties can also be seen by other threads before the naming factory entry is filled in. Both factories should close the context after every lookup and only ever expose fully populated properties.

Right now getConnectionProperties assigns a new Properties object to the connectionProperties field first and puts INITIAL_CONTEXT_FACTORY into it afterward. If two threads race on the null check, one can get back the shared table while it is still empty and build an InitialContext with no factory. I'll fill a local Hashtable and assign it to the field only after the put. That way a caller sees either null or a complete table. This is not full synchronization, since two threads may each build their own table, but that is harmless because both hold the same value.

The connection method creates an InitialContext, looks up connectionPoolName as a DataSource, and never closes the context. I'll wrap the lookup in try/finally and call ctx.close() there, so the context is released even when the lookup throws. The DataSource is still usable after close, so getConnection runs afterward. The WebLogic factory has the same two patterns and needs the same treatment. Any other factories probably deserve a look too. A test should check that close is called whether the lookup succeeds or fails, and that the returned properties always contain the factory entry.